Sprite drawing is fragile and the class no longer fits the rest of the rendering code. Its draw path pops a GL matrix before pushing one of its own, so it quietly depends on every caller having pushed first. When a caller has not, the matrix stack goes wrong. The SDK "3" check compares strings by reference, so the intended heap-buffer path probably never runs. Sprite also still uses the old GlUtil package, the old Quad size field names and the old atlas lookup. It should build against the current code and draw without unbalancing the matrix stack.

Right now Sprite's draw rebuilds the four strip vertices when `dirty` is set. It then calls `gl.glPopMatrix()` before any push in the method, and the comment next to it says the caller must already have pushed. That contract is invisible at the call site, and a missed push leaves the matrix stack unbalanced. I want draw to stop popping a matrix it never pushed. Before I settle this, I need to check whether any caller pushes a matrix only because it expects Sprite to pop it. If one does, that caller would now be left with an extra matrix on the stack. A test should check that the GL matrix stack depth is the same before and after a draw, both with and without rotation.

The constructor checks `android.os.Build.VERSION.SDK == "3"`. That compares references, so whether the heap-buffer branch ever runs depends on string interning, and probably it never does. Comparing with equals, with the literal first, makes the SDK "3" case take `ByteBuffer.allocate(32)` and every other level take a direct buffer, as the comment intends. SpriteLoader and TexturedQuad2 use the same pattern and get the same fix, so buffer allocation behaves the same across all three classes. A test can pin this down by checking `isDirect()` on the buffer for "3" and for another value.

The rest is keeping Sprite in step with the surrounding changes. GlUtil now lives in the render package. Quad exposes its size as `width` and `height`, so the origin flags and the vertex extents use those names. The flag logic itself does not change: integer halving still gives an origin of 7 for a 15-wide region, and flags 8 and 32 still pin the origin to the far edge. `setSheetFrame` looks up the atlas through `Game.globals.atlas.getLevel`, the same lookup TextLabel now uses for fonts.

One leftover to tidy: the comment in the vertex rebuild still says "regionHeight". That is harmless, but it should probably read "height" to match the field. A test of the vertex extents is worth adding. For example, height 20 with origin 10 should still give top 10 and bottom -10 after the rename.